The Page1 buttons and the fragments call short names like g(), a(Bundle) and o() where the standard Fragment lifecycle and activity accessors are expected. This likely breaks building against the normal support library and the new Robolectric app tests. The fragments and the Page1 click listener should use the standard names so the screens build and run.

Page1ClickListener holds the fragment only so it can reach its hosting activity and record the started Intent in fragment.intent. Today it does this through fragment.g(), which only reaches the activity; the listener itself builds the Intent for Page1InfomationActivity or Page1HistoryActivity and starts it. The fragments themselves override a(...) and o() and call g(). These names are unclear. The fragments are being moved to onCreate, onCreateView, onResume and getActivity(), so g() probably no longer resolves and the listener has to follow. I also update its class comment, because the comment names g().

The behaviour stays as it is. Clicks on page1btn1 and page1btn2 still set fragment.intent and call startActivity, and every other view id is still ignored. One edge case is that getActivity() can return null if the fragment is detached when a click arrives. The same risk was there with g(), and guarding against it is out of scope. A test should start the host activity, click each Page1 button, and check through the next started activity that the intent targets the right class.